The layout shared by the pod screen and its controller no longer exposes the placeholder view as `tvPlaceHolder`. It is now `emptyText`, and the list is `list`, so references under the old names no longer compile. The controller still needs to show the empty-state message when no pod groups exist and hide it once groups are present.

`VisaPodController` reaches the empty-state view through `binding.get().tvPlaceHolder` in two places. The first is after a group is inserted, where the view's visibility follows whether `dups` is empty. The second is inside the `h.post` block, where it turns on whether the `fragment.pods.value` items list is empty. The layout's binding field for that view is now `emptyText`. The same layout change renames `rcDynamic` to `list` and gives the old `toolBarContainer` the binding name `divider`, so every caller of the generated binding has to move to the new names.

The fix here is only a rename. Both visibility conditions stay as they are. I won't add a helper or touch the logic, because the aim is just for the binding to compile again with the behaviour unchanged. `ObjectDynamicLayoutFragment` sets the placeholder text and has to change in step with this. Any other users of these fields probably need a search too. A UI check should confirm that the placeholder shows when no groups exist and hides once one is added.